The abstract ASN.1 base class declares universal tag constants for INTEGER, UTC_TIME and GENERALIZED_TIME that are defined elsewhere as well. That leaves two places to keep in sync. Each of these tag values should be defined in exactly one place, with callers using that one definition.

Asn1Object holds a block of public static final int tag numbers: INTEGER as 0x02, OCTET_STRING, NULL, OBJECT_IDENTIFIER, the string types, UTC_TIME as 0x17, GENERALIZED_TIME as 0x18, and so on. INTEGER and the two time tags probably also live with the classes that implement those types. Having the same value declared twice invites drift, and it makes the base class look like the owner of tags it doesn't really handle. I'll drop these three from Asn1Object and keep the rest of the block as it is. I'm not moving the whole table, because the other constants don't have an obvious single home yet.

Because these are public fields, every reference to Asn1Object.INTEGER, Asn1Object.UTC_TIME or Asn1Object.GENERALIZED_TIME breaks at compile time. That includes subclasses that use the bare names through inheritance. Each of those needs to point at the remaining definition, and I still need to search for all of them. A test should check that integers and both time types still encode and decode with tags 0x02, 0x17 and 0x18.